The client code carries redundant noise that makes it harder to read. There are unnecessary casts of sound event values, fully qualified java.lang.Math calls, imports that will no longer be needed, and a throwaway local used only once. It should be tidied without any change in behaviour.

In HallucinationClient the winged-eye flyer's movement stores flyer.method_19538() in a local class_243 called current and uses it once, in method_35590(target, 0.1). I can inline that call straight into method_33574 without changing anything. The sound branch casts class_3417.field_14564.comp_349() to class_3414 before passing it to class_1109.method_4757. The same cast appears in ParalysisClient. I expect comp_349() already returns the sound event type, so the cast is redundant. I will drop it wherever it appears, and that still needs a compile to confirm.

Once the casts are gone, the class_3414 imports in the sibling files are unused, and I will remove them there. I still need to check whether this file imports class_3414 for any other use. ChessHall also spells out java.lang.Math, which I will shorten to Math. That only works if nothing in those files shadows Math, so I will check that too. There is no behaviour to test here. A clean build is the check, and any existing tests should still pass.